Download and utility screens show their loading indicator through a separate, duplicate loading dialog class instead of the app's regular loading dialog. This gives the app two parallel loading-dialog implementations. Every screen should use the one standard loading dialog, so loading looks and behaves the same everywhere.

Today this avatar category screen calls LoadingDialog2.show with the loading string before requesting the category list. It calls LoadingDialog2.dismiss at the end of onSuccess and again in onFailure, where it also toasts the error. The same pairing appears in the GIF, music, wallpaper category, support platform, word check and LanZou screens. The fix is to point all of them at LoadingDialog. I am not changing each screen's behaviour or replacing the dialog with something per-screen, because the static show(context, message) and dismiss() calls already match. LoadingDialog probably exposes the same static pair, and I still need to confirm its signatures.

Each screen gets the same treatment: swap the import, then swap the show call and both dismiss calls. The requests and parsing stay as they are. In this screen, onSuccess still dismisses after the parse and category handling, so that ordering is kept. Once nothing references LoadingDialog2, it can probably be removed, but I need to search the rest of the project first. A test should check that the dialog appears during the request and closes on both success and failure.